The progress dialog pays no attention to the cancelable value a caller passes it. Asking for a cancelable progress dialog still gives one that cannot be dismissed, so the user cannot back out of a long operation that was meant to be interruptible. Passing true should let the back button close the dialog.

CatalogProgressDialog wraps an mDialog and implements DialogUi. Its setCancelable(boolean cancelable) override does not forward the argument. It always calls mDialog.setCancelable(false). Any caller that turns cancellation on through the DialogUi interface gets a dialog that stays up when the user presses back. The fix is to pass the argument through. Hardcoding true would be just as wrong, and another wrapper method or flag is unnecessary because the interface already gives the right hook. Callers that pass false, or never call the method, should probably see no change. Whoever relied on the dialog being uncancelable while asking for true needs a look, but I expect none.

For the test I'll use Robolectric. I'll build an AppCompatActivity, create a CatalogProgressDialog on it, call setCancelable(true) and show it. Then I'll take the latest dialog from ShadowDialog, send onBackPressed, and assert that it is no longer showing. That assertion fails with the current code and passes with the fix. The test needs assertFalse from JUnit and an import of CatalogProgressDialog.